The result screen's restart holder, and the other composable callbacks around it, are typed with local callback interfaces (Action, TwoArgFunction, UiAction, UiCallback) rather than Kotlin's standard function types. Code that hands in Kotlin lambdas doesn't line up with these signatures. They should use the standard Kotlin function types throughout, so callers and callees agree.

ResultScreenUpdate keeps the arguments of ResultScreenKt.ResultScreen (result, onBack, onDelete, modifier, changed) so it can compose the screen again. It implements TwoArgFunction and stores both callbacks as Action. ResultScreen itself is being moved to take Function0<Object> for onBack and onDelete. Once that happens, this holder has to store and pass the same types, or the restart call no longer fits the signature. Keeping a cast or adapter at the boundary would leave two parallel callback vocabularies in place. Implementing Function2<Object, Object, Object> directly fits how the other restart holders and lambdas are being converted, including HistoryScreenRestart, HistoryLambda and MainScreen.

The fields stay public and final, and the constructor order stays the same; only the types change. I'll import kotlin.jvm.functions.Function0 and Function2. The invoke body probably needs a look so that it still forwards the fields unchanged and matches Function2's invoke(Object, Object) signature. A null onDelete has to keep passing straight through, because ResultScreen uses it to hide the delete button and dialog. A test should recompose the result screen through this holder and check that onBack and onDelete still fire, and that a null onDelete still leaves the delete button hidden.